The exit hook for sun/nio/fs/UnixUriUtils.fromUri does not line up with the method it hooks. fromUri takes a UnixFileSystem and a URI, but the hook does not accept the file-system argument. The hook should receive the arguments in their real order, so the URI and the returned Path reach taint propagation correctly.

The hooked descriptor is fromUri(Lsun/nio/fs/UnixFileSystem;Ljava/net/URI;)Ljava/nio/file/Path;. The hook UnixUriUtils_toUri is declared as (tag, unixUriUtilsClazz, URI uri, Object unixPath), so it has no slot for the UnixFileSystem. Exit hooks here seem to take a tag, the receiver or class, each argument of the original method, and then the return value. If so, the hook's parameter list is one short. Depending on how the hook is bound, that either fails to link or feeds the wrong values into the uri and unixPath slots. Then impl.UnixUriUtils_fromUri would see bad data, and the hook would return something other than the Path.

The fix is to add an Object unixFileSystem parameter between unixUriUtilsClazz and uri. I type it as Object because sun.nio.fs classes are not accessible from the trampoline, which the unixPath parameter already reflects. The abstract impl method only needs the URI and the Path, so its signature stays as it is. The file system is simply ignored. The method name still says toUri even though it hooks fromUri, which is confusing. I leave the rename alone to keep this change minimal, but other references still need a look. A test should resolve a tainted file: URI with Paths.get(URI) and check that the returned Path carries the taint and is the same object fromUri produced.